A delete TLV's data length is currently not derived from its children. getTlvDataLength returns whatever length was last stored, possibly stale or zero. Parsing also drops the delete's target element. Both need fixing so deletes are sized correctly and keep their target.

Today DeleteTlv.getTlvDataLength sums its children into iDataLength, including each ItemTlv's getTlvLength. It then throws that sum away and returns the base class's stored value. That value is whatever getTlvLength or toByteArray last set, so a fresh object can report a wrong length. The fix is to store the sum with setTlvDataLength before returning. I'm doing the same in the sibling TLV classes, such as CmdTlv, TargetTlv and ItemTlv, so composite lengths stay consistent all the way down. The alternative, computing the sum only in getTlvLength, would leave the two methods disagreeing.

On parsing, toTlvObj only looks up the 0xA4 item tags under the delete's data pointer, so targetTlv is never filled. I'll look up tag 0x86 first and build it with TargetTlv.toTlvObj_2. If the tag is absent, findTag may return null. Whether toTlvObj_2 handles null still needs a look. A test should build a DeleteTlv, call getTlvDataLength before any serialisation, and compare it against the serialised length.